The class CertificateInfo2 holds a PKCS#7 SignedData structure. Its field names and accessors do not match what they hold. getKeys returns the digest algorithm set. getExtensions returns the encapsulated content. getIssuer returns the certificate set. getSignature returns the CRLs. getAttributes returns the signer infos. Code that calls these, such as the signer, the content-info lookups and the PFX reader, is hard to read and easy to get wrong.

Please rename the fields, constructor parameters and getters to match the SignedData components they represent. Behaviour and encoding should stay exactly as they are.

Right now CertificateInfo2 parses and encodes a SignedData sequence in this order: a version integer, an AlgorithmIdentifierSet, a ContentInfo, an optional CertificateSet under the tag held in firstTag, an optional x509 CertificateSet under secondTag, and an AttributeList. The order matches the SignedData layout: digestAlgorithms, contentInfo, certificates, crls, signerInfos. The names attached to those slots, though, are keys, extensions, issuer, signature and attributes. None of them describe the content. A caller reading sd.getIssuer().getCertificates() or getSignature() for CRLs has to know the mapping by heart.

The cause is only naming. Decoding and encoding already handle the right types in the right order. So I want a pure rename: digestAlgorithms, contentInfo, certificates, crls and signerInfos. I'll use them for the fields, for both public constructors' parameters, and for the getters getDigestAlgorithms, getContentInfo, getCertificates, getCrls and getSignerInfos. I'll leave the types alone, including the x509 CertificateSet used for crls and the AttributeList used for signerInfos. Changing those is a separate question and would widen the risk.

One alternative is to keep the old getters as deprecated aliases next to the new ones. I'd rather rename them outright. The class is final and the old names are actively misleading. The callers I know of can be updated in the same pass: Pkcs7Signer's digest lookup, plaintext fetch, certificate list and signer-info loop; ContentInfo's findSignerInfo, findSignerInfoByText and its certificate and CRL accessors; and Pfx's signed-data branch. Anything else that calls the old getters will break at compile time. That is easy to find, and better than a silent alias. I still need to search the project for other references.

Edge cases are about preserving behaviour. The full constructor still ignores the version argument and always stores an Asn1Integer of 1, and the existing comment already says so. In decodeContent, certificates and crls stay null when the peeked tag doesn't match. In encodeContent, each one is written only when it is non-null, with its implicit tag. The list-based constructor still wraps its lists, so certificates and crls are never null on that path. The getters can still return null after decoding, and callers like Pkcs7Signer calling getCertificates().getCertificates() keep whatever null handling they have now. I won't change that here.

One naming wrinkle: the certificates member is itself a CertificateSet whose own accessor is getCertificates. Chains therefore read sd.getCertificates().getCertificates(). That looks odd but is accurate, and it is still clearer than getIssuer. ContentInfo also has its own getCertificates, which is a different method on a different class, so nothing collides.

For tests, I want a round-trip check. Decode a known SignedData blob, re-encode it, and compare the bytes, so the rename provably doesn't touch wire format. Then assert that each getter returns the expected component: the digest algorithm count, the encapsulated data bytes from getContentInfo().getData(), the certificate count, the CRL set presence, and the signer-info count. I'd cover one case with CRLs and one without. Existing signature verification and PFX parsing tests should pass unchanged.